The page-picker click handler calls single-letter methods, `loadingDialog.a()` and `pager.a(pos, true)`. Nobody can tell what they do without digging through other classes. It should call clearly named methods so that reading and maintaining the page-switching flow is practical.

In `PlayPageClickListener.onClick`, the code first calls `adapter.activity.loadingDialog.a()`. It then reads the page index from the view's Integer tag. If that index differs from `pager.getCurrentItem()`, it calls `pager.a(pos, true)`. From how it is used, the pager call is the ViewPager page switch with smooth scrolling. So I am renaming it to `setCurrentItem(pos, true)`, as the other tab and exercise listeners are being changed to do.

The `loadingDialog.a()` call probably hides the popup or dropdown before the page changes. Elsewhere the popup helper is getting `dismissDropdown()`, so I am using that name here. The behaviour must stay the same: the tag cast, the stop-playback step and the guard that skips a switch to the page already shown are all unchanged. I still need to check that `dismissDropdown` actually exists on the dialog's class, and to update any other callers of the old names. A test should check that clicking another page's item moves the pager there and dismisses the dropdown, and that clicking the current page leaves the pager where it is.